The circular direction-pad view has confusing, misspelled member names. There is an arc bounds field spelled like a typo, a paint field whose name reads like "radio", and a bare public int called `x` that is really an inset. The touch handler also computes several trigonometric values that nothing ever uses. These make the arc-highlight drawing hard to follow and invite mistakes when someone touches the code. I want the view cleaned up so names say what they mean and the dead math is gone. Drawing and direction behaviour should stay exactly as they are today.

Today the view keeps a public `RectF arcRctf` for the highlight arc's bounds and a public `Paint redioPaint` set up in `initJoystickView` as a 4-pixel anti-aliased stroke. It also has a public `int x = 20`. `onDraw` draws the background bitmap and then, if `isShowBlueBk` is set and `arcRctf` is non-null, draws a 60-degree arc starting at `arcAngle`. The touch handler takes `getAngle()` and sorts it into right, down, left or up. Each branch builds a square `RectF` inset by `x` on every side, using `centerX * 2` as both width and height, and sets `arcAngle` to 330, 60, 150 or 240.

The readability problem has several sources. `arcRctf` and `redioPaint` look like typos. `x` reads like a coordinate even though it is an inset amount. The per-branch locals `arcRctfst` and `arcRctfsn` hide that they are just the start and end of the square's side. Before the branches, the handler computes `H`, `L`, `A`, `L_2` and `L1` with `Math.cos` and `Math.tan`. Nothing reads any of them. They also feed degree values into radian functions, so they look meaningful but are not. I'll rename to `arcRect`, `arcPaint`, `arcInset`, `arcStart` and `arcEnd`, and delete the unused trig block. I'll update the comments that mention the old names so they still match.

I considered going further. I could hoist the identical rectangle construction out of the four branches, or compute the rect once when the size changes. That would change when `arcRect` becomes non-null, and the `onDraw` null check and its comment rely on that: the rect stays null until the first touch. It would also change behaviour for the angles that match no branch. The comment says exactly ±45 or ±135 keep the previous arc. Hoisting would rebuild the rect there too. The rect would be equal in size, but the change is still real, so I'm keeping this purely a rename plus dead-code removal. The branch conditions stay untouched, odd negations and `Math.abs` included.

The main risk is that these fields are public. `arcRctf`, `redioPaint` and `x` could be referenced from outside this class, for example by a layout helper, a subclass or a test. I need to search the project for those names before renaming. The task does not say whether any other code file needs to change, but I still want to confirm there are no external uses. Reflection or XML references to fields are unlikely, though I should glance at that too. `lastAngle` and `lastPower` sit next to `x` and are unrelated, so I leave them alone.

The trig values are local and their results are never used, so removing them has no side effects. `Math.cos` and `Math.tan` are pure. Dropping them cannot change `angle`, `arcAngle`, or the `action`/`invalidate` calls that follow.

A test should pin down the behaviour that must not move. After a touch resolved as right, down, left or up, `arcAngle` should be 330, 60, 150 or 240 respectively. `arcRect` should equal a square from `arcInset` to `centerX * 2 - arcInset`. Before any touch the rect should be null and `onDraw` should not draw the arc. A touch at an angle of exactly 45 should leave the previous arc and angle in place.